In the bet order list, the short form of a bet formats the matched date directly. A bet with no matched date therefore breaks or shows nothing, while the detailed form falls back to the epoch. The short form should treat a missing matched date the same way the detailed form does, so the two views agree and the row renders.

In the short-form builder of BetOrderAdapter, I pass bet.getMatchedDate() straight to this.shortDateTime.format. A comment there says this skips the epoch fallback that the detailed form applies. If the date is null, the formatter probably throws or produces something unusable, and the row can fail to render. Unmatched bets or bets still in progress plausibly have no matched date, so this is not an exotic case.

I'll copy the detailed form's behaviour locally. I read the date into a variable, substitute LocalDateTime.ofEpochSecond(0L, 0, ZoneOffset.UTC) when it is null, and then format. I also rewrite the comment so it no longer describes the old difference between the forms. Pulling the fallback into a shared helper would be neater, but I'd first need to check exactly how the detailed form does it, so I'll keep the fix inline. I should confirm that the ZoneOffset import is present. A test should build the short text for a bet with a null matched date and check that it shows the formatted epoch without throwing. A second test should check that a non-null date is still formatted unchanged.